The repair-archive test, like the other form tests, finds each input by its full hint text, such as "请输入故障原因" or "请输入配件单价". That ties the test to the exact "请输入…" wording of every placeholder. The form hints are now worded around the field name instead, so these lookups no longer find the right fields. The test should locate fields by the field's own name (故障原因, 检测员, 工时费, 小计 and so on). It should still cover the whole repair-archive flow, including the parts popup and the computed subtotal.

The test opens ActivityRepairArchives for 沪C33333 and fills the header fields by hint. It then fills the first repair item in recy and confirms that a half-filled item triggers "请完善维修项目数据". After that it adds a part through the popup and checks that the subtotal field reads "301.0". Every input lookup goes through byHint with the full "请输入…" string. The other form tests, for car archives and order creation, need the same shift to the bare field names, so I'll keep the wording consistent across them. The toast texts those tests assert, such as "请输入车辆识别码", are messages and not hints, so they stay as they are.

The substance of each step does not change: the same values go in and the same assertions come out. Only the key used to find each field changes: 故障原因, 检测员, 接车人, 出厂里程, 项目名称, 工时, 工时费, 配件名称, 配件单价 and 小计. I prefer naming the field over finding inputs by id or child index. The hint is what a user sees, and it keeps the test readable.

One edge case needs care. "工时" is a prefix of "工时费". If byHint matches hints by containment and not exactly, the lookup for 工时 could land on the fee field. That would silently swap the two values, and the "请完善维修项目数据" check could then pass or fail for the wrong reason. I still need to look at how byHint matches and in what order it walks the tree. If it uses containment, I have to be sure the exact 工时 field is found first, or switch it to exact matching. The test should still pin down the validation toast before the fee is filled and the 150.5 × 2 = "301.0" subtotal in the popup.